Image handling has two copies of the code that writes a Bitmap to a .jpg file. FileUtils keeps its own copy so that it can pass a JPEG quality, and FileUtil's version always writes at quality 100. Saving at a chosen quality should live in one place so both keep the same behaviour.

Today FileUtils.save builds a File in FileUtil.getTempDir() named from the current millis and the bitmap's hashCode. It creates the parent directories, opens a FileOutputStream, and compresses as JPEG at the given quality. It returns the absolute path, or "" on any exception or a null bitmap. FileUtil.saveBitmap(bitmap, dir, name) does the same steps, but with quality fixed at 100. The only real difference between the two is quality.

I'll give FileUtil.saveBitmap an overload that takes quality, and have the three-argument form pass 100 so existing callers behave as before. save then keeps its null check and calls the overload with the temp dir and the same name, without the extension, since saveBitmap appends ".jpg". The FileOutputStream import goes away. Returned paths and the "" on failure stay the same. A test should check that a saved temp file is a decodable JPEG at the path returned, and that a null bitmap still gives "".